The H5 web page has three faults. Tapping the share-link button gives the base class the link bean from the previous tap, or nothing on the first tap. Cancelling the parents-verification dialog can crash when there is no request or callback to answer. A refresh notification that arrives before any refresh handler was registered also crashes. Sharing should use the current link, and these two paths should not crash.

In `clickShareLinkBt`, the base class is called with `mShareLinkBean` before the field is updated to the incoming `shareBean`. So the base sees the stale bean, or null on the first click, and the comment documents that lag as if it were intended. The fix is to pass `shareBean` straight to `super` and keep the assignment after it, since the tracking below may read the field. I keep the call order rather than moving the assignment up, so the base class's view of the field doesn't change other than getting the fresh value. The comment needs updating to match.

`chooseCancel` calls `bean.handler.complete("0")` with no checks. I guard both `bean` and `bean.handler`, because the dialog can probably open without a JS callback. In `notifyRefreshWebView`, every type other than `CLOSE_H5` dereferences `h5RevisionRefresh`, which assumes `onRefreshWebView` ran first. An event-bus post can arrive earlier, so I make that branch run only when `h5RevisionRefresh` is non-null. I don't null-check its `handler`, since it's unclear whether that can be null. Tests should check three things: the first share click passes the new bean to the base class, cancelling with a null bean or handler doesn't throw, and a non-close refresh event with no stored handler is ignored.